When loading the recent contact list fails on the select-contact screen, the progress bar keeps spinning even after the error toast appears. Users are left with a screen that looks busy forever. The indicator should go away on failure, just as it does on success.

getData() makes mPb visible and then subscribes to an IO-scheduler load that delivers its result on the main thread. According to the doc comment, the bar is hidden in the completion action. In RxJava 1, onCompleted does not run when onError fires. So when loading throws, the Action1<Throwable> prints the stack trace and shows a Toast with throwable.getMessage(), but it never touches mPb, and the spinner stays on screen.

I could move the hiding into a doOnTerminate or finallyDo operator. The simplest fix that fits the existing structure is to call mPb.setVisibility(View.GONE) at the top of the error callback. It goes before the null check on throwable, so it runs either way. I will also update the doc comment so it says the bar is hidden on completion or failure. A test should force the load to error and check that mPb ends up GONE and the toast is shown.